The day-part enums have awkward names like BasicPlanWorkoutLogicHelper$Companion$DayPart, with dollar signs in them, so the plan helpers are hard to read and refer to. Each plan's day parts should have a plain, readable name, and the shared base helper and the scheduler should use those names too.

Today every plan helper refers to its day parts through a top-level type named like GamerPlan1WorkoutLogicHelper$Companion$DayPart. WorkoutScheduler.dayPartOf returns BasicPlanWorkoutLogicHelper$Companion$DayPart, and the shared PlanWorkoutLogicHelper compares the result against its EVENING constant to choose reminder minutes. For the per-plan enums, I am moving each one into its helper as a nested DayPart. Then the static imports, the generic argument and dayPartOf can all use the short name. The Basic day parts are shared by the scheduler and by every plan, so they get their own top-level type, BasicPlanDayPart, and are not nested anywhere.

In the base helper, only the type in the evening comparison changes. The logic stays the same: an evening slot gets 15 minutes when goal is 150 or more and 9 below that, and any other slot gets 5 below 150 and 10 otherwise. One risk is DayPart.valueOf(basic.name()). It still depends on each plan enum having the same constant names as BasicPlanDayPart for the parts it maps. So a test should check, for every hour from 0 to 23, that each plan's dayPartOf returns the same values as before the rename.